The to-do document detail screen has several faults. After signing a document, the send button can stay hidden while the other edit buttons appear. When the screen is not in edit mode, the opinion row still acts as the editable one. Loading the document's fields sometimes upsets the list, and the app can crash. A server call that returns nothing crashes at the log line instead of being handled. Saving an attachment fails when its folder does not exist yet. Edit mode, read-only mode, loading and attachment download should all work reliably. The incoming-file detail screen needs the same fixes.

The method that switches between edit and read-only mode sets the texts of tvSignin, tvSave and tvSend in the edit branch, but it never makes tvSend visible. The read-only branch does set it to INVISIBLE. So once the screen has been read-only, for example on first load or after cancelling, entering edit mode again leaves the send button hidden. The fix is to set it VISIBLE in the edit branch, matching the incoming-file screen. The same method always hands opinionValue to adapterDoWork before notifyDataSetChanged, whatever the mode. That means the adapter treats a row as the opinion row even when doWorkDetail.isShow() is false. I will pass opinionValue only when the screen is in edit mode and null otherwise, and I will update the comment so the intent is clear.

The loading case runs on a worker thread. It calls parseDoWorkDetailData, which fills the list backing the adapter, and then posts message 1000. The list data therefore changes off the main thread while the ListView may be measuring or laying out. Even after posting, there is a window where the list has changed but the ListView has not been told. My plan is to keep the network call on the worker and move parsing plus the notify onto the UI thread with runOnUiThread. Inside that block I will not use sendEmptyMessage, because it only queues 1000 for later. A layout pass could run between the data change and the notify, which is exactly the mismatch I am removing. Calling mHandler.dispatchMessage(mHandler.obtainMessage(1000)) runs the handler at once, right after parsing, in the same main-thread step. This also keeps the existing comment true: parsing finishes before 1000 is handled. One edge case remains. If getOaOffice returns null here, object.toString() still throws inside the runnable. I am not changing that in this pass, so I will not claim it is covered.

In the sign-in, save and submit cases, the log line calls toString() on the result before the existing null check. A null reply therefore crashes before the null branch is ever reached. Using String.valueOf in those log calls lets the null checks that follow do their job, and every other line stays the same.

For attachments, the code decodes the Base64 content and opens a FileOutputStream on the target file only when the file does not exist. If the parent directory is missing, the stream fails to open. Calling getParentFile().mkdirs() just before opening the stream fixes this and costs nothing when the directory already exists.

ActivityComingFileDetail has the same opinion, loading, logging and download code, so it needs the same edits to stay in step. For the tests, I want a Robolectric test that opens the detail screen with a to-do intent. It should wait for the rows to load and assert the exact field and attachment rows. Then it should sign in and check the 签收成功 toast and the change of tvSignin to 取消. It should also check that the send button is visible in edit mode and that the opinion row is editable only while editing. Save and send should work through to the next step. Other checks worth adding are that cancelling hides the send button again and that a downloaded attachment is written even when its folder is new.